The draw screen's binding looks up nine clip-path image views by ids named clippath1 through clippath9. The layout's ids are being renamed to an underscore style, clippath_1 through clippath_9, to match the project's naming. The binding class must follow, or it either fails to compile or cannot find the views. Once it fails a lookup, inflating the draw screen throws for a missing view. The wanted outcome is that the draw screen binds all nine clip-path images under the new ids, with nothing else changing.

ADrawBinding's bind method runs a fixed sequence of ViewBindings.findChildViewById lookups inside a labelled block named missingId. Before each lookup it assigns the current resource id to id. If a lookup returns null, it breaks out of the block and falls through to the throw that reports that id. The nine clip-path lookups pass R.id.clippath1 through R.id.clippath9, and each result is assigned to an ImageView local named clippath1 through clippath9. If the layout now declares clippath_1 and so on, the old R.id constants stop existing. Under a generated R class that means a compile error, not a runtime miss.

The fix is to point each id assignment at R.id.clippath_1 through R.id.clippath_9 and keep the locals, the ImageView types and the lookup order as they are. I am leaving the local names alone. The order matters because only the first missing id is ever reported, so the order should stay as it is. Because each local's declared type sets the cast, the renamed ids must still name ImageViews in the layout. Otherwise the assignment throws ClassCastException.

Beyond this file, the layout XML needs a look so I can confirm the new ids. So does any code that references R.id.clippathN directly, such as activities or fragments calling findViewById. I should also check whether the binding's public fields and constructor are meant to be renamed too, since those hunks are probably elsewhere in this file. A test should inflate the draw layout, call bind, and assert that all nine clip-path fields are non-null ImageViews.